The price list screen keeps its page counter in a field called just `i`. It is hard to follow in the request, failure, empty-result and refresh paths, and a loop near the end of the screen reuses the same name for an unrelated index. Jumping to the newly loaded page also uses a hard-coded 20 rather than the configured row count, so any change to the page size would scroll to the wrong row. The counter should have a descriptive name, and the scroll position should follow the page size setting. Paging behaviour must stay exactly the same otherwise.

The screen tracks which page it asks for through a single int field named `i`, which starts at 1. The initial query sends it as nn. `next20Click` increments it before building the next request. The failure handler decrements it when it is above 1, or recomputes it from `realData` when a refresh failed with nothing on screen. The empty-result branch steps it back for later pages. The pull-down refresh listener resets it to 1. When results arrive with `successAgain`, the list scrolls to row 0 for page 1, and otherwise to `(this.i - 1) * 20`, with a comment noting that 20 matches `limit`. Near the end of the file, a loop over `myApp.getRunClass()` declares its own local `i`, and a comment warns that it shadows the field.

I am not fixing a behavioural bug. The problem is that a one-letter field carries real state through half a dozen code paths, so it is easy to misread. The name clash with the loop needed an explanatory comment just to stay understandable. The scroll offset is a related problem: it repeats the page size as a literal next to a field, `limit`, that already holds it and is what gets sent as rn. If someone changes `limit`, the requests change but the jump target does not, so the list would land mid-page.

I am renaming the field to `pageNum` and updating every read and write of it. That covers both `setNn` calls, the increment in `next20Click`, the decrement and recomputation in the error path, the empty-result branch, the refresh reset, and the `successAgain` scroll. I am dropping the `this.` qualifier there, since nothing shadows the field any more. The loop keeps its local `i`, and its comment loses the sentence about shadowing, because that is no longer true. I could instead rename the loop variable and leave the field alone, but that keeps the unclear name on the state that matters, so renaming the field is the better fix. The scroll becomes `(pageNum - 1) * limit`, and the "20 matches limit" remark goes because the code now says it directly. I also update the comments that refer to the counter by name so they keep describing the code accurately.

In the refresh listener, `setNn(String.valueOf("1"))` wraps a string literal in `String.valueOf`, which returns the same string. I am replacing it with plain `"1"`. The value sent is the same, so the request does not change.

This should be behaviour-preserving wherever `limit` is 20, which the comments suggest it probably is. The rename has to be complete: a missed reference would either fail to compile or, worse, pick up some other `i` in scope. The only `i` left after the change should be the loop's local, so I still need to search the whole class for stray uses of the bare name. The recomputation `(realData.size() + limit - 1) / limit` already uses `limit`, so the scroll math now matches how the counter is rebuilt after a failed refresh.

A test should pin the paging sequence. The first load sends nn 1 with an empty fn. Each tap of the 20-row button sends the next page number. A failed or empty later page steps the counter back, so the next tap asks for that page again. Pull-down refresh resets to 1 and sends nn "1". It should also check that after loading page 3, the list selection lands on row `2 * limit`, and that this holds if `limit` is set to something other than 20.